The list of users who liked a post shows the wrong avatar. When a row that displayed one user's profile picture is reused for a user who has no picture, it keeps the previous user's photo. The member-since text carries over the same way. Rows for users without a picture should show the default account icon, and rows without a date should show no text. Separately, the paging tests for comments and the feed can pass by luck when a page arrives early. They should confirm that the row count the list knows about does not change behind the UI thread's back.

In UsersAdapter's bind, Picasso loads the profile image only when the user has a non-empty one. There is no else branch, so a recycled ImageView keeps whatever drawable the last bind gave it. A Picasso request still in flight may also land on it later. The member-since line has the same gap: when createdAt is missing, profileAge is left untouched. SearchAdapter already falls back to ic_account_circle_black_24dp. The fix mirrors that: in the else branch, cancel the pending Picasso request for the view, then set the default drawable. Setting the drawable without cancelling is not enough, because a late load from the old user could overwrite it. For the age, the else branch clears the text to an empty string.

The test in PeopleTest pins this down. It creates ten likers, and only the first (index 0) gets a profile image, which is the path of an uploaded post's media. It opens UsersActivity on the feed-likes URL and checks that rows 1 through 9 each show the default icon. It compares resource ids through shadowOf on the drawable and treats a null drawable as 0, so an empty view fails. Recycling is probably what makes the picture leak, so the test relies on many rows rather than a single one.

The comments paging test scrolls and then waits for twelve items. It would also pass if the adapter's count changed off the UI thread, which RecyclerView does not tolerate. So after the scroll I call FeedTest.rowsWaitForTheUiThread. It takes the current count, then for a second samples getItemCount while the UI thread stays still, and asserts the count never changes. That holds only if the response is applied on the UI thread, so the adapter's callback needs to post appendResult there. It should also surface failures.